The comment float dialog no longer builds against the current comment view model and shared resource types. It still refers to the old names for the comment stream, the vote, report and delete results, and the resource state and error fields. It also uses an old user-id accessor and an old report-dialog callback, and several values now have different types. The dialog should work as before: paging, reload after posting or blocking, votes, reports, deletes and analytics. Signed-out users who try a protected action should be sent to the login screen.

Right now the fragment talks to the view model through names that are gone. It reads comments, voteResult, reportResult, deleteResult and voteProofreadClicks. It calls requestComments() for load-more and error retry. After a post or block it resets offset to 0 by hand and then requests again. Every observer unpacks resource.status and builds error text from status.desc. None of this matches the current API. The streams are now commentsState, voteResultSubject, reportResultSubject, deleteResultSubject and voteClickSubject. The Resource wrapper exposes state, and the error state carries message, not desc. The paged payload exposes items instead of list. So this is mostly renaming, but a few spots need real thought.

The reload after posting or blocking is the main one. Instead of setting mViewModel.offset = 0 and calling the fetch again, I'll call mViewModel.refresh(). The view model then owns the offset reset, and the fragment stops reaching into paging state. Load-more and error retry both call getAllComments(), which per the existing comment fetches at the current offset. In the comments observer, the choice to append or replace still rests on mAdapter.isLoading. A refresh triggered by posting should therefore replace the list, as the inline comment says. I should still check that refresh() really resets the offset before fetching. If it doesn't, the replace would show the wrong page.

Voting used to call a voteProofread method on the view model. Now the fragment pushes position to comment into voteClickSubject. The observer it already has on that subject applies throttleFirst at 1000 ms, so repeated taps are throttled there. There is also no checkLogin method left to call, so I'll add a small private one in the fragment. It runs the action when RepositoryProvider.getUserId() is above 0. Otherwise it starts LoginActivity with an explicit Intent. A user id of 0 or less counts as signed out. The same getUserId() replaces currentUserId() in the own-comment checks, which decide between delete and block.

Some type changes need conversions. The delete result's third element now exposes desc instead of message. The adapter's getItem no longer returns a Comment directly, so the guard becomes an is Comment check. That check still removes the row only when the item at that position is a comment whose id matches the deleted id, which keeps the protection against a reload shifting positions. HighlightImpl needs a ViewGroup, so mBinding.root gets cast. The comment id in the post result and mChapterCode are no longer strings, so both go through toString() before Analytics.trackCommentPost. The missing-comment case still falls back to an empty id. The report dialog's callback is now onIssueSelected.

I'm not redesigning how the fragment observes the view model. The mix of subscribe and doOnNext plus a separate subscribe stays as it is. Moving to LiveData or folding everything into one state object would touch far more than this build break calls for. The unclear d_2.x and t_2.k helpers stay as they are. Only their arguments change.

Tests should pin down several things. Posting or blocking successfully clears the input and re-enables the post button. The resulting load replaces the list rather than appending to it. Load-more appends, and error retry fetches again. A delete result whose position now holds a different item, or a non-comment item, leaves the list alone. A user id of 0 opens the login screen instead of voting, deleting or reporting. Error toasts use the state's message and code. Analytics receives string forms of the comment id and chapter code, with an empty id when the response has no comment.